AudioEditableActivity does not compile against the project's current dependencies and helper APIs. It imports an unclear single-letter image-options class for its blur effect. It calls PermissionDialog's instance creator directly instead of through the dialog's factory, and it passes named arguments to showRinging. The screen should build again and behave as before: the blurred background, the permission prompt, and handing the clipped or effected audio to the ringtone setter should all still work.

The activity builds its blur options from an unclearly named type, f_2, and applies the transformation through c0. Glide's RequestOptions with transform is the readable equivalent, so effectHelper becomes RequestOptions().apply { transform(BitmapBlur.BlurTransformation(this@AudioEditableActivity)) }. The BlurTransformation still needs to be a Glide Transformation<Bitmap> for that call to resolve, and I should confirm that. The permission request builds PermissionDialog through a direct newInstance. LocalVideoActivity is also being moved to PermissionDialog.factory.newInstance, so I use the same entry point here to keep the callers consistent.

The clip-confirm path calls showRinging with named arguments sourceFile and name. Named arguments fail if the parameter names in SetRingingActivity don't match, and they aren't valid at all if showRinging is declared in Java. That is probably why the call no longer compiles, so I pass the same values by position: the effected path if cb_effected is checked, otherwise clipPath, and then the file name. I need to check that showRinging's parameter order is (path, name), or the two strings would swap silently. The `!!` on the chosen path is unchanged. A check should confirm that the blurred image still renders, that the permission dialog still appears and calls back, and that the checkbox still selects the right file.